When checkout hits an "alipays://platformapi/startApp" link before any Alipay page has started, the Alipay app is launched, but the WebView still tries to load that non-network URL itself. Only the external app should handle the link, and the WebView should stay put.

Today, shouldOverrideUrlLoading checks for the Alipay startApp substring while alipayRedirected is false. In that case it builds an intent from the request URI and starts the activity, swallowing any exception. The comment admits the branch never returns true, so it falls through to super, and the WebView goes on to load the custom scheme. That probably produces an error page or an unwanted navigation behind the launched app. The fix is to return true from this branch once the launch attempt is done, whether it succeeded or not. That matches how the custom-scheme handling is meant to work: hand the URL off, don't render it. The comment needs trimming so it stops describing the fall-through.

One edge case is a launch failure, for example when no Alipay app is installed. Returning true still means the WebView doesn't load the scheme, which seems right, but the user sees nothing happen. I'm leaving that behaviour as it is. Once alipayRedirected is true, the branch is skipped and control reaches the non-network URL branch; I still need to check what that branch returns. A test should verify that an Alipay startApp request made before the redirect flag is set returns true and fires startActivity. It should also return true when startActivity throws.